The splash screen's config and cookie step is out of step with the config cache and web cookie helper it calls. Startup should keep storing the stub config data in the cache and seeding the web cookies with the stored token, so the splash screen stays usable.

Right now the splash presenter parses the stub into a `ConfigResponse` and, when the response and its data are non-null, passes the data to `updateConfig` on `AppManager`'s cache manager. It then reads "token" from shared prefs, defaulting to an empty string, and calls `WebCookieUtils.setCookie` when both the activity and prefs exist. Finally it calls `notifyViewReady()`. The cache manager now appears to be a `ConfigCache`, which is what `AppContext.getConfigManager()` returns. The calls should go to `setConfigData` and `WebCookieUtils.setCookies`. I am not changing the logic or adding a compatibility wrapper, because the guards already cover the edge cases. A null config or null data skips the cache write, a missing activity or missing prefs skips the cookie step, and an empty token is still passed on as the comment says.

Other callers of the old names probably need the same rename, and I still need to check them. A test should cover three things. A valid stub lands in the cache. A null config or null `data` leaves the cache untouched. The cookie helper receives the stored token, or "" when none is stored, and `notifyViewReady` fires in every case.